Today every map handed out by the distributed operation service is shared across the whole cluster, so services cannot keep per-server state in one. Services also have no way to learn a readable id for the node they run on. New features such as cluster membership tracking and per-node diagnostic results need both.

Today the interface offers getMap, getStringKeyedMap, value holders, signals and isInCluster. Once a cluster is running, any map it returns is shared by every node. Some callers want the same map abstraction but want the contents kept on this server only. They also need a readable node id, for example to tag a diagnostic result with the node it came from. I will add a variant of getMap that takes a distributed flag, plus humanReadableNodeId. I am choosing a flag over a separate local-map method so that a caller can keep one code path and switch behaviour with a boolean.

When distributed is true, or when the server is not in a cluster, the new method should behave exactly like getMap. RepoCacheService then needs a lazily created in-memory data service for the local maps. It must be synchronized and shut down on deactivate. The prefixing wrapper has to forward the new method with the prefixed name. Tests should check three things: a non-distributed map inside a cluster is not visible to other nodes, a distributed one is, and the outside-cluster case falls through to getMap.